In the image context-menu dialog, the divider under the first row sometimes shows up under other rows as the list scrolls or refreshes. Only the first row should show that divider, and every other row should always look as the layout defines it by default.

In onBindViewHolder the adapter makes holder.divider visible when position is 0. For any other position it leaves the divider untouched. RecyclerView reuses ViewHolders, so a holder first bound at position 0 keeps its divider VISIBLE when it is later rebound to another row. The comment says other rows keep the layout default, but that only holds for holders that were never used for row 0.

I'd rather not hardcode GONE or INVISIBLE in an else branch, because then the code would duplicate whatever the item layout declares and could drift from it. Instead the ViewHolder records the divider's visibility once at construction, before any bind can change it, and rows other than 0 are set back to that value. The comment should say "reset" rather than "keep". A test should bind the same holder at position 0 and then at position 1, and check that the divider goes back to its inflated visibility.